MessageCenterMailboxViewModel still extends the old BaseViewModel base class. Other view models and the data-binding classes are moving to the newer generic base. This one should move with them, keeping its MessageCenterMailboxViewState and MessageCenterMailboxAction type parameters, so the codebase uses one base consistently.

The mailbox view model currently extends BaseViewModel<MessageCenterMailboxViewState, MessageCenterMailboxAction>. Around the project, view models are switching to BaseViewModel2. Generated binding classes such as LocatorFilterBindingImpl and ComposeEpicButtonBindingImpl now declare the local copies of their view models with that type. A view model left on the old base would stand apart from this. Unlike the billpay and MFA view models, which had no type arguments and move to BaseViewModel2<Any, Any>, this one already names its state and action types. So I swap only the import and the superclass and keep those generics as they are.

Whatever the class uses from its parent, such as mutableViewState, the event LiveData and how it emits actions, needs a check that BaseViewModel2 offers it under the same names. I also need to look at any layout bound to this view model. A test should confirm the initial view state and that actions are still delivered as before.